The Robolectric test suite has its small helpers scattered across test classes. QuizTest reaches into AccountsTest for a text-reading helper. QuizTest and MenuTest each read the bundled question bank (database.json) in their own way. ProfileTest keeps its own string-keyed view lookups, and the code that reads which drawable an ImageView shows is written out inline in several places. This makes the tests harder to read and means the same fix would have to be made more than once. The tests should share one place for these common reads, with each test file using it and no test depending on another test class. Test behaviour should stay exactly the same.

Today QuizTest calls AccountsTest.text(...) for every TextView read: question text, answer buttons, the score, the load screen label and the review screen. It works only because AccountsTest happens to declare a static text(Activity, int). QuizTest also has a static bank(String unit) that opens /database.json from the classpath, slurps it with a Scanner using the "\A" delimiter, and returns one unit's JSONArray. MenuTest has its own copy of the same read, but it keeps the whole JSONObject. The achievement-dialog helper in QuizTest unwraps the ImageView drawable by hand through shadowOf(...).getCreatedFromResId(), and AppTestBase.image(Activity, int) already does the same thing for views found by id.

The root problem is that these helpers live in the wrong place. Every test class extends AppTestBase, so that is where shared reads belong. I'm moving text(Activity, int) there, adding a bank() that returns the whole JSONObject, and splitting image into an ImageView overload plus the existing Activity/id form that delegates to it. Dialog views aren't found through an Activity, so the ImageView overload is what lets the ivLogro checks reuse the helper.

I could keep bank(String unit) returning a JSONArray, but MenuTest iterates the whole bank to check every unit button. Returning the JSONObject serves both callers. QuizTest then calls bank().getJSONArray("AndroidUf1") or ("AndroidUf2") at its two call sites. The file is reread on each call, which is fine for a handful of tests, and try-with-resources still closes the stream. I'm loading it through AppTestBase.class rather than QuizTest.class. The leading slash makes the path absolute, so the class used to load it shouldn't matter.

In QuizTest this means dropping the AccountsTest. prefix everywhere, deleting the local bank, and rewriting the dialog helper to getResourceEntryName(image((ImageView) dialog().findViewById(R.id.ivLogro))). The imports follow from that. Button, TextView, JSONObject, InputStream and Scanner go. ImageView comes in. JSONArray stays because the unit-loading test still holds one. The shadowOf import is kept, and whether it is still used elsewhere in the file needs a look.

Other files change with it. AccountsTest loses its text helper and uses the inherited one for tvVersion. MenuTest calls bank(). ProfileTest has its own text(Puntuacion, String) that would clash in spirit with the base method. There I'm replacing its string-based view/text helpers with an id(String) resolver, so it can call the shared text(Activity, int) and findViewById. Its inline ImageView and TextView casts get tidied too. One small detail there: the assertion message for each cell now carries the expected row string rather than the view name, so failures still point at something meaningful.

No new test is needed, because this refactor should change no behaviour. What pins it down is the existing suite passing unchanged. That includes the score texts ("4" on the quiz screen, "5" on results), the drawable resource ids for the progress markers, the AndroidUf2 bank length of 10, and the achievement dialog's resource entry name. If anything resolves differently, most likely the resource path or an overload picked by a cast, those assertions will catch it.